The base UI class every screen and item builds on is named `CommandListener2`. The name says nothing about what the class is, and it gets confused with the listener interfaces. It shows up in every command handler signature and in the shared font constants. The class should carry a name that says it is a UI component, used the same way everywhere, with no change in behaviour.

Today `CommandListener2` does two jobs. It is the parameter type in `CommandHandler.handleCommand` and in every screen's override: ColorSelector, SearchScreen, ConfirmDialog, PopupMenu, ProfileEditor and the rest. It also holds the static `tinyFont`, `plainFont` and `largeFont` that `applySettings` and TextPageViewer select by `SettingsStore.fontIndex`. Because the class is the base of items and screens, `Component` is the honest name. I am only renaming it, so behaviour stays as it is.

The rename has to be complete in one step. The interface signature and every implementer must agree, or the overrides stop matching. That covers the import and `handleCommand` in Anyview, the font lookups, `onItemCommandWithArgs` in TextPageViewer, and the FontTest array. The class file itself and any other references probably need renaming too, so I will search for every leftover use of the old name. FontTest already checks that font indices 1 to 3 map to the three phone fonts after `applySettings`. It should pass unchanged apart from the new class name.